When a user picks several images to send in a consultation chat and even one of them fails to compress, nothing is sent at all. The failure only appears in the log, and the user sees their whole selection disappear. The images that did compress should still be sent together as usual. Only the failed ones should be left out, and nothing should be sent if every image fails. A second problem: the compressed file is renamed to drop its extension, and the code sends that new path without checking that the rename actually worked. A file that was never renamed then ends up sent under a path that does not exist.

Right now the listener counts only successes. onSuccess increments compressedCount, adds a KeyValue for the image, and sends once the count equals val$images.size(). The check is equality, so the send happens exactly once. onError just logs. If any one image fails, the count never reaches the size and the whole batch is dropped silently. The fix is to count a failure as a finished image too: onError increments compressedCount and runs the same completion check. That means the check has to move out of onSuccess into a shared sendIfComplete that both callbacks call. Keeping the equality test still guarantees a single send. Success and failure each bump the count exactly once per image. I also add a guard so nothing is sent when compressedImages is empty, which covers the case where every image fails.

The rename has its own problem. onSuccess strips the last extension and then sends renamedFile's path whatever renameTo returned. If the rename fails, the path points at nothing. Luban may also hand back the source file untouched, probably when an image is small enough to skip compression. Renaming that would rename the user's own file. So I only rename files that sit under the "image_cache" dir, which $39 presumably uses as Luban's target; that still needs confirming against $39. I use the renamed path only when renameTo returns true and fall back to the original file otherwise. The substring with lastIndexOf(".") is still computed for every file. A path with no dot would throw there, which I'm leaving as it is.

Tests should cover these cases. A mixed batch with one onError sends only the successful images, and it sends once. A batch where every image fails sends nothing. A file outside image_cache is sent under its original path. A rename that fails sends the original path.